When the last clock widget is removed, the minute tick alarm is not reliably cancelled, so the alarm can keep waking the receiver with no widget to update. Disabling the widget should leave no scheduled clock alarm behind.

Today cancelAlarm looks up the existing alarm's PendingIntent with request code 1, timerIntent and FLAG_NO_CREATE alone, and only cancels through AlarmManager if that lookup returns non-null. The comment says the request code and timerIntent must match scheduleAlarm. scheduleAlarm probably creates its PendingIntent with FLAG_ONE_SHOT, and the system keeps that flag as part of the identity it matches on. So a lookup without it finds nothing, returns null, and the cancel quietly does nothing while the alarm keeps rescheduling itself each minute.

The fix is to pass FLAG_ONE_SHOT together with FLAG_NO_CREATE so the lookup matches what was scheduled. I'll also update the comment to list the flag as part of what must match. I'd still check scheduleAlarm to confirm it really uses FLAG_ONE_SHOT and no other flag that also affects matching. A test should place a widget, fire the scheduled alarm once, call onDisabled, and then assert that no scheduled alarm remains.